The quiz question screen misbehaves in two ways. When it decides to hand off to the extra splash screen, it still goes on to draw a random question and fill in the question and answer texts for an activity that is already finishing. The tick sound also piles up: each new question starts a fresh looping player without getting rid of the old one, and a player that isn't playing is never released. The screen should end cleanly, and only one tick player should exist at a time.

In the method that loads the next question, `questionPosition` is set from `pickRandomQuestion()` before the answer backgrounds are reset and before the branch that starts `TSD_ExtraSplashActivity` and calls `finish()`. That branch does not return, so execution falls through and reads `quizData.questions` and the option lists at that position for an activity that is closing. I'll add a `return` right after `finish()` and move the random pick below the branch, so a question is only drawn when it will actually be shown. The `timeLabel` handling and the background resets stay ahead of the branch as they are. Whether picking or indexing on that path could fail depends on the condition, which I still need to check. Either way, the work is wasted.

The sound has two related leaks. `stopMusic()` guards everything with `mediaPlayer.isPlaying()`, so a player that exists but isn't playing is never released or nulled. That is the normal case when `soundEnabled` is false, because `playTickSound()` creates the player but never starts it. And `playTickSound()` overwrites the static `mediaPlayer` with a new `MediaPlayer.create(...)` on every call, orphaning the previous one, which may still be looping. I'll change `stopMusic()` to stop only if playing, but always release and clear a non-null player. Then I'll call it at the top of `playTickSound()` so the old player is torn down before a new one is made. Reusing one player would also work, but `stopMusic()` already encodes the teardown and is shared because the field is static. Other callers of `stopMusic()` probably assume it is a no-op when nothing is playing; releasing an idle player should still suit them, but I'll check.

Tests should cover three things. Reaching the splash branch must not touch the question views. Repeated `playTickSound()` calls must leave exactly one live player. `stopMusic()` must null out a player that isn't playing.